The coroutine body that maps a WeatherApiModel to WeatherInfo, and several similar suspend-lambda classes, are typed against unclear continuation and unit types (Continuation2, UnitValue) rather than the Kotlin coroutine runtime types that SuspendLambda works with. This probably keeps them from building or linking cleanly with the standard coroutine machinery. The create and invoke entry points and the constructor should use the standard Kotlin continuation and Unit types, so the mapper behaves as an ordinary suspend lambda that callers can launch with a normal continuation.

Right now WeatherMapperMapCoroutine extends SuspendLambda and implements BinaryFunction, but its constructor takes a Continuation2, create returns Continuation2<UnitValue>, and invoke casts its second argument to Continuation2 before calling create. SuspendLambda's constructor and create contract are defined in terms of kotlin.coroutines.Continuation, so these signatures probably do not line up with what the base class overrides or expects. The body itself only maps apiModel and never suspends, so the problem is in the types, not the logic.

I'll import the standard types (Continuation, Unit, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt, Intrinsics) and retype the constructor parameter, the super call, create's return type and parameter, and the cast in invoke. The constructor keeps arity 2 and still stores apiModel, and create still returns a fresh instance with the same apiModel. I'm changing the types rather than wrapping or adapting Continuation2, because an adapter would add another layer between the lambda and the runtime without any gain. The same retyping is needed in the sibling classes: the e-invoice status mapper, the cross-sell event lambda, and the post-fetch experiment tracker, where Intrinsics.d also has to become Intrinsics.areEqual. invoke still passes UnitValue.INSTANCE into invokeSuspend, and that argument still needs a look to decide whether it should be Unit as well.

A test should check that invoke, given a scope and a continuation, returns the mapped WeatherInfo right away without suspending. It should also check that each create call gives a new instance that carries the same apiModel, so repeated starts do not share state.